When the server's match response has no "data" object, the result handling breaks instead of reporting a failure. The check that decides whether to ask the user to retry reads the match level and liveness fields without first confirming "data" exists. A response without "data" should fall through to the normal error path, which keeps the server's message, rather than failing on a missing field.

In the result handler, the success branch is already guarded by responseJSON.has("data"). The retry branch is not. Its first group does check has("data") together with targetFaceMap and sourceFaceMap. But the two livenessStatus checks on targetFaceMap and sourceFaceMap are joined to that group with plain ORs, so they run on their own. When "data" is missing, the first group is false and evaluation moves on to responseJSON.getJSONObject("data"). That throws a JSONException. So a response with no data never reaches the final else branch, which is where the server text is handled for non-200 meta codes. The exception probably ends up in an outer catch and gives a generic failure.

The smallest fix is to put a has("data") check in front of the whole retry condition and wrap the existing OR group in parentheses. Then a missing "data" makes the whole condition false, and control goes to the else branch. I'm keeping the existing inner checks as they are, which leaves one redundant has("data"), so the retry rules for responses that do have "data" stay the same. Whether "data" without one of the face maps needs the same treatment still needs a look. A test should send a response with no "data" and check that the handler goes to the error branch and does not call callback.retry().